The Django migration reader needs to move onto the new parsed-tree node type that now backs Python parsing. Right now it still uses the old expression type. It also reports a migration's location as a byte offset where a line number belongs. Migration nodes must also be built with the current field names, so that the diagram points at the right source line.

In DjangoMigrationReader, dependencyOf takes a PyExpression and switches on its kind: "call", or "tuple"/"list". That type is being replaced by SyntaxNode, which keeps the tree after the parser is gone. SyntaxNode still offers kind and items, and items leaves out extras such as comments. So the body of dependencyOf can stay as it is, and only the import and the parameter type change. The larger problem is the line passed to MigrationNode. It is built from fields["operations"]?.endByte with migrationClass.startLine as the fallback. That mixes a byte offset with a line number, so the reported line is wrong whenever operations is present. SyntaxNode has endLine, which is 1-based and is adjusted when a node ends on a line break. I will use that, so both sources of the value give a 1-based line.

The MigrationNode constructor parameters are probably renamed: directory becomes dir and name becomes label. I will follow that naming and still need to check the class. The Django model converter makes the same endByte-to-endLine switch for fields. A test should parse a migration whose operations list spans several lines and assert the node's line is the line where that list closes. It should also check that a comment inside the dependencies tuple does not break dependency extraction.